In Madness mode the obstacle spawn delay curve has jumps. It sits flat at 3.5 until the count reaches 100, dips there, and drops sharply at 201. The delay should shrink smoothly with the obstacle count, with each band starting where the previous one ended, so difficulty ramps up evenly.

In MadnessGame.getSpawnDelay the first band computes 3.5f - obstacleCount / 100. As the existing comment notes, that division is integer division, so the delay stays at exactly 3.5 for counts 0 to 99. At 100 it drops to 2.5, and at 101 it jumps back near 3.0 when the second band takes over. The third band subtracts (obstacleCount - 100) / 400f. At 201 that gives about 2.25, although the second band ends at 2.5 when the count is 200. Casting or dividing by 100f would only remove the flat stretch: the value at 100 would still be 2.5 and would not meet the second band's 3.0. Dividing by 200f makes the first band fall from 3.5 to 3.0, and offsetting the third band by 200 makes it start near 2.5 and end at 2.0 at 400. I'll rewrite the comment to describe the new behaviour.

The same formula is copied into KidGame, BeginnerGame, ProfessionalMode and PandaGameStage, so they need the identical fix. A test should check that obstacleCount 0 gives 3.5, 50 gives 3.25 and 100 gives 3.0. It should also check 101 (about 2.995), 200 (2.5), 201 (about 2.4975) and 400 (2.0).